When the fold-change overview is built with sample data available, the map from each condition to its replicate samples is rebuilt inside the per-condition-pair loop. This is the same mapping every time. The result is redundant work on each pair and cluttered loop code. It should be built once and shared by every coverage viewer, with identical viewer output.

Right now, inside the loop over condition pairs, whenever name2sample is non-null I allocate a fresh HashMap and walk cond2replicates. For each condition I map its replicate names to Sample objects through name2sample, then hand the map to a new CondPairViewer. Neither cond2replicates nor name2sample changes between iterations, so this map is identical for every pair. Rebuilding it is pure repetition. The fix is to compute cond2samples once, next to where name2sample is built, and guard the viewer creation on cond2samples != null. The null behaviour stays the same: cond2samples is null exactly when name2sample is null, which is when samples is null.

I'll build it with ObjectGetter.buildMap over cond2replicates.entrySet(), keyed by the entry key, with ObjectGetter.map turning names into samples. That matches the style of the buildReverseMap calls just above it. A replicate name missing from name2sample still maps to null, as before.

One caveat: every CondPairViewer now shares one map instance. I should check that CondPairViewer doesn't mutate the map or its vectors. If it does, the pairs would interfere with each other. A test should confirm that the viewers for several pairs receive the same condition-to-sample contents as before, and that no viewer is created when no samples are given.